Reading a request parameter back from a finished network task takes an explicit cast to String at every call site, for example when the list screens check CurPage or the favourites screen reads FavoIds. The parameters are only ever strings, so these casts are noise, and a wrong value type only shows up as a runtime failure at read time. Request parameters should be typed as strings so callers can read them directly. Paging and deletion behaviour must not change.

Today each response, failure and error handler gets its page number with a cast on netTask.getParams().get("CurPage"). That is how a reply is matched to the page it requested, with "1" meaning refresh and anything else load-more. The delete-favourite handler reads "FavoIds" the same way before calling delSelect. The casts are needed only because the parameter map's value type is not String. The fix belongs there: the task's parameters become a String-to-String map, probably by changing the type getParams returns, and callers drop their casts. Keeping the casts and adding a helper would leave the loose typing in place and push the same work onto every new screen.

Once the map is typed, any code that puts a non-String value will fail to compile rather than fail later at read time. I still need to check every place that builds request parameters, beyond the activities here, for ints or other objects put in directly. Every site that reads parameters must drop its cast too: this activity, TalentSearchActivity, MyBoothActivity, ConsultantActivity, CopyPositionActivity, ResumeMatchActivity and SelectPositionActivity. A missing "CurPage" still gives null, which "1".equals handles as load-more, the same as before. Tests should confirm that page "1" still replaces the list, later pages still append, failures stop the matching spinner, and the FavoIds value reaches delSelect unchanged.